The attribute conversion helpers in our PCL command base class are hard to read. Each one tries a float attribute type first, then an integer type, and sometimes a byte type, and holds the results in variables named `source`, `source1` and `source2`. Those names say nothing about which kind of attribute each one holds, so it is easy to mix up the branches when reading or editing them. I would like the variables renamed to say what they hold. Behaviour, messages and return values must stay exactly as they are; this is a readability cleanup only.

The helpers getColorComponent, getRealValue, getIntValue, getFloatPoint, getIntPoint, getFloatBox, getIntBox, getFloatArray and getIntArray all have the same shape. Each calls tryCast on the incoming Attribute with a float-flavoured class (FloatAttribute, FloatPointAttribute, FloatBoxAttribute, FloatArrayAttribute) and returns a converted value if the cast works. Otherwise it tries the integer counterpart. The two array helpers also try ByteArrayAttribute. If nothing matches, they throw an ArgumentException. The locals are `source`, `source1` and `source2`, and the numeric suffix only tells me the order of the attempts, not the type.

The fix is naming. In methods where float values are rounded with roundToInt and bytes are masked with & 255, I want to see at a glance which branch handles which representation. Naming the locals floatSource, intSource and byteSource matches the class each tryCast targets, and it reads the same way in every method. Names built from the full class, such as floatArrayAttribute, would be longer without saying more, because the method name already tells me whether it handles a point, box or array. Pulling the try-float-then-int pattern into a shared generic helper would cut duplication. But it would touch return types and control flow across nine methods, which is far more than a rename and harder to check as behaviour-neutral.

Every branch has to stay exactly as it is. The 0 to 1 range check and the ×255 scaling in getColorComponent stay, along with its acceptance of integers only when getValueType() is 17. The int-to-float widening in getRealValue stays, and so does roundToInt on floats in the int-returning helpers. The byte masking expression `((… ) & 255) & 255` stays as it is, including the redundant second mask. It is odd, but changing it is outside this task. The exception messages and their NON-NLS markers stay untouched.

Most of the scopes are simple: each local is declared and used inside a single if block. In the array helpers, the result array `values` is declared separately in each branch, and the names I am changing do not collide with it. I need to check that no later code in any method still refers to the old names. After the rename none should, and the compiler will catch any I miss. The names are method-local, so no callers or other files need changes.

The edge cases are the same as before, because the logic is the same. A color float of exactly 0 or 1 is accepted. An integer color component whose value type is anything other than 17 falls through to the exception. getFloatArray returns the FloatArrayAttribute's own array rather than a copy, and getIntArray returns the IntArrayAttribute's array directly.

The existing tests should pass unchanged, and that is the real check. If coverage is thin, tests should pin each helper's behaviour for each accepted attribute type: rounding of floats, the byte values above 127 coming back unsigned, the color range error, and the rejection of a non-type-17 integer. That way a rename that accidentally swaps a branch would be caught.